The timetable screen has no working header. Users need a bar above the day's classes that shows the current day. Tapping that day should open the day picker. Buttons should step to the day before and the day after, jump back to today, and add a class. Stepping between days must not be possible while a day is still loading, so that loads do not overlap. The today and add actions should stay available during a load.

Nothing in this class draws the timetable header yet, but the timetable caller needs one. It passes the shown date, a compact flag, counts, the loading flag and five callbacks. I want the smallest header that meets those needs. It is one horizontal row, padded 16 on the left and right and spaced 4 apart. The row holds the previous button, the date text formatted through DateFormats.formatDate, the next button, then today and add. The date text gets a clickable modifier that calls onDayClick, so it acts as the entry point to the day picker and needs no separate button. Previous and next are enabled only when isLoading is false. Today and add are always enabled. isCompact, todayCount and classCount are accepted and left unused for now. I would rather keep the caller's signature than invent labels or badges I cannot confirm it wants.

I will reuse the existing icon and text composables in the same way the sibling timetable pieces do, the summary card and the week grid. This keeps the styling consistent, for example AppColors.textPrimary and the weight 600 text. A test should pin down four things. Previous and next are disabled while loading and enabled otherwise. Today and add stay enabled in both states. A tap on the date calls onDayClick and no other callback. Each button calls only its own callback.